Rows in the news list show leftovers from whatever record they showed before being reused. After scrolling, a multi-image row that was once a single-image row still opens a page when its first picture is tapped. Its read-aloud button can read a different record. Rows without a cover image keep the old picture. A video row with no URL keeps the previous video. Each row should behave only according to its own record, with the placeholder picture when it has no cover. Otherwise tapping a row can open or read the wrong story.

The adapter reuses convertView holders and, in each branch of getView, sets only what that branch cares about. In the multi-image layout, the single-image branch gives image1 a click listener that opens the record's page. The two-image and three-image branches show image1 but never touch its listener, so a view recycled from a single-image row keeps a listener bound to the old position. The read-aloud button image_speek is handled the same way. Its listener captures position when it is set. The no-image branch and the two-image branch probably set none of their own, so a recycled row reads whatever record last set it. The cover images follow the same pattern. Glide is called only when getImg() is non-empty, and the comment there admits that a recycled row keeps its previous picture. For the video row, jzVideoPlayerStandard.setUp runs only when a video URL exists, so the player keeps its old source.

The cause is the same everywhere: a value is written under a condition, and the other path leaves it alone. I could restructure getView to reset every shared field at the top, or split these layouts into more view types. Both would mean a larger rework of an adapter that already switches on state and shares ViewHodel2 across several image counts. The smaller fix is to make each branch write its own value on every path. The no-image and two-image branches will set an image_speek listener that calls getNewsStr with this position's getRecordJumpUrl, getTitle and getCreateType. The two-image and three-image branches will clear image1's listener. Each Glide call will get an else that sets the placeholder. The video branch will get an else that calls setUp with an empty URL.

Clearing the listener on its own is not enough. setOnClickListener marks the view clickable even when it is given null, so image1 would still swallow taps and report itself clickable. After nulling the listener I also call setClickable(false). This matters for the test, which checks isClickable.

For the placeholders I call Glide.clear on the target before setImageResource. Otherwise a request still in flight from the previous binding could finish later and paint the old cover over the placeholder. The placeholders match each branch's existing error drawable: logo_bg_169 for the multi, single and video thumbnails, and icon_stub for the audio row. The empty-URL setUp keeps the existing "" + title form, so a null title still becomes the text "null". That matches the current comment, which I will update. The uuid tag set afterwards is unchanged. The comments on the cover and the player currently describe the stale behaviour, so they need rewording to say a row with no image shows the placeholder and a row with no video is set up with none.

The test should bind a multi-image row using a recycled single-image row as convertView and tap image1. It should confirm that image1 is not clickable and that no activity starts, and check this for both the two-image and three-image positions. Using the same recycled view, tapping image_speek2 should produce the toast for that row's own record ("播报内容为空" in the fixture), not open a page and not read the earlier record. Tests for the cover placeholder and the empty video setup would be worth adding too, but the recycled-click case is the one users hit.